Collectors in this package implement a project-local ValueCollector interface rather than the standard kotlinx.coroutines FlowCollector. That keeps them apart from ordinary Flow code. ActionCollector and the related collectors should be usable wherever a standard FlowCollector is expected, with their emit behaviour unchanged.

ActionCollector implements ValueCollector<Any?>, and its emit branches on kind. In kind 1 it also casts callback to ValueCollector<ResolvedState> before forwarding the resolved state. Because the local interface is used all through the codebase, nothing here can pass to or receive from real Flow APIs without adapters. I am switching to kotlinx.coroutines.flow.FlowCollector directly rather than wrapping it. Its emit already has the signature ActionCollector overrides, so the body stays as it is. One caveat: the kind-1 cast is unchecked on generics, so a wrong callback still fails only at the point of use.

This has to go through everywhere at once. The other collectors, such as BuddyPassGate, ServiceHandler, and StateCollector (whose invokeWithContinuation becomes emit), plus the fields and casts in the coroutine classes, all need to move together. Otherwise a callback built on one side fails the cast on the other. A test should pass a FlowCollector as the kind-1 callback and check that it receives the ResolvedState. It should also check that kind 0 still dispatches Consent to the target.